The weekday picker dialog refers to its theme colours, header text style and title string by raw numeric resource IDs. Nobody can tell what colour or text is meant, and the IDs break silently whenever the resource table is regenerated. The dialog should use named resource references, the way the other screens in the app are moving to, and look exactly the same as it does now.

Right now WeekdayPickerDialog passes literal integers to ResourceLookup.resolveColor for each day button's text and background colours. It passes more literals to the header's setTextAppearance and setText. Those numbers only hold as long as aapt happens to assign the same IDs, and a reader can't tell which theme attribute or string they stand for. I'm replacing them with symbolic references. The button text becomes R.attr.colorOnSecondary and the background R.attr.colorSecondary. The header gets R.style.DialogHeader for its appearance and R.string.copy_day_title for its text. That needs an import of com.ixvabex.timetable.R. Elsewhere, DayTabBar, EventEditScreen and SettingsScreen get the same treatment, so the mapping stays consistent across them.

I'm not considering inlining colours or hardcoding strings. Keeping the theme-attribute lookup is the point, because it lets themes keep working. Nothing else changes: the margins, padding, click handling and the header-then-buttons order all stay as they are. I should confirm that each named resource exists in the generated R class and matches the value the old literal pointed to. Otherwise the button colours or the title would change quietly. A UI test should check the header text and the button colours under the active theme.